The friend-avatar header goes out of sync with its data. When a list with the same number of URLs but different people arrives, the header compares later lists against an outdated list, so a real change can be skipped. After the header receives a null list, resending the earlier list is treated as unchanged. After switching between the three-slot and five-slot layouts, some avatars are drawn into the hidden layout. A fifth avatar also stays on screen when the list shrinks to four. The header should always show exactly the current URLs.

In the URL-setting path, `isUrlsChanged` starts true. If `mUrls` is non-null and has the same size as the incoming array, the flag drops to false and the converted list is checked for membership against `mUrls`, breaking out on the first miss. The stored list is only assigned in the else branch, when the counts differ. So once two lists of equal length arrive, `mUrls` stops following the data. Each later equal-length list is compared against whichever list first set that length. A null array forces a redraw but leaves `mUrls` alone. If the same list as before then comes back, it matches the stale `mUrls` and is skipped, even though the views were just redrawn for null.

The fix for the comparison is to keep the membership check as it is but always store the freshly converted `urls` afterwards, whatever the comparison found, and to clear `mUrls` when the input is null. I considered assigning only inside the changed branch. Storing unconditionally is simpler, and it is harmless when the lists match, because they hold the same entries.

The layout problem comes from shared ids. Both the five-slot and three-slot inflated views contain `R.id.bss`, `R.id.bsr` and `R.id.bsq`. `friendHeader03`, `04` and `05` are looked up only while they are null, so they stay bound to whichever layout was inflated first. If the three-slot layout came first, a later five-slot render writes its first three avatars into the hidden three-slot views, and the reverse also happens. Caching the views is fine for fields unique to one layout, such as `friendHeader06`, so those can keep their null guard. The three shared fields have to be looked up again from the layout currently being made visible, in both the five-slot and three-slot methods. `findViewById` on a small subtree is cheap, so I see no reason to keep one cached set per layout.

In the five-slot method, `friendHeader07` is only ever given an image. Nothing hides it, so going from five URLs to four leaves the old fifth avatar showing. I will make it visible when a non-empty fifth URL exists and hide it when the array length is exactly four. I still need to check which counts route into this method; it is probably four or more, but that decision lives elsewhere in the class.

Tests should cover these cases. Two different equal-length lists followed by the first one again should redraw each time. Sending a list, then null, then the same list should redraw on the last call. Going five slots to three and back should put every avatar in the visible layout. Going from five URLs to four should hide the fifth slot, and going back to five should show it again.